BatteryState is out of step with the other generated message classes. It still overrides the message dispatch hook under its old name and signature, and it refers to the parser, builder and message-info types by names the rest of the package no longer uses. Now that the runtime base types have been renamed, this class probably no longer compiles or overrides correctly. It should follow the same conventions as its sibling messages so the module builds and behaves the same way throughout.

Today BatteryState overrides invokeMethod(MethodToInvoke) and switches on five cases. It creates a new instance and a BatteryStateBuilder. For BUILD_MESSAGE_INFO it builds a RawMessageInfo over "remainingCapacity_" and "charging_", and it returns the default instance. For GET_PARSER it lazily creates a DefaultInstanceBasedParser and caches it in a volatile static Parser field, using double-checked locking on BatteryState.class. newBuilder() goes through an intermediate cast to Builder. The sibling messages, DataMessage, CameraKitSessionEvent, LensEvent and ParameterDescriptor, are moving to the new vocabulary. That vocabulary is dynamicMethod(MessageMethod), a MessageParser field, MessageInfoFactory for message info, WrappedSource for the parser, and an intermediate cast to BaseLensComponent. BatteryState has to match, or its @Override will probably no longer line up with the base class.

I am keeping this a pure rename inside the class. The switch structure, the double-checked locking, the field-name array and its order, and the empty info string all stay as they are, because the field order presumably has to match field numbers 1 and 2. I don't want to change parsing behaviour just to get past a name change. I keep the intermediate cast in newBuilder(), now to BaseLensComponent, to match the siblings. Whether BatteryStateBuilder really extends BaseLensComponent still needs a look, because if both are classes a wrong hierarchy here fails at compile time with an inconvertible-types error, and it fails at runtime with a cast error only if BaseLensComponent is an interface.

Any callers that use invokeMethod on BatteryState directly need checking too. A test should build a BatteryState through newBuilder(), set the remaining capacity and the charging flag, serialize it, and parse it back through the parser returned for GET_PARSER. It should also confirm that repeated GET_PARSER calls return the same cached instance.